The view-binding classes look up views through a mix of helper classes: `binding.ViewFinder`, `viewbind.ViewFinder` and `binding.ClickListener`. These helpers do not agree with each other on method names. Every binder should use ButterKnife's own internal helpers instead, so that they all follow one consistent, supported convention.

Right now `ActivityMain_ViewBinding` imports `binding.ViewFinder` and fills `mBottomBar` with `ViewFinder.findViewAsType`, passing the source view, `R.id.bottomBar`, a field description and `BottomBar.class`. The other binders are inconsistent. Some call `findViewAsType`/`findView`, one calls `findAsType`/`find` from a `viewbind` package, and one already calls `findRequiredViewAsType`. Click wiring uses a custom `ClickListener`. These classes already implement `butterknife.Unbinder`, so moving the lookups onto `butterknife.internal.Utils` and `DebouncingOnClickListener` fits better than keeping or unifying the ad-hoc `ViewFinder` variants.

Here the fix is to swap the import and call `Utils.findRequiredViewAsType` with the same arguments. Whether the old `findViewAsType` treated a missing view the same way as the required variant still needs a check. The binders in other classes need the same swap, including `castView` and the click listeners. Once nothing references `ViewFinder`, it can probably go. A test should inflate the layout and assert that `mBottomBar` is bound as a `BottomBar`.